The dialog base class has misleading abstract method names. `getLayoutId()` returns a layout resource name rather than an id. `setDialogSize()` sets nothing; it only returns the size a subclass wants. I want names that say what each method really provides, so that people writing new dialogs understand the contract. The dialogs must keep the same layouts and sizes.

Today `NbxBaseDialog` declares `getLayoutId()`, which returns a String. `onCreateView` passes that String to `NbxUtils.addRInfo(mContext, "layout", ...)` to resolve it into an int before inflating. So what a subclass supplies is a layout name, and "Id" suggests the int. `setDialogSize()` is called in `onActivityCreated` only to read a `DialogSize` before the window params are set, so the "set" prefix wrongly suggests a mutator. I'm renaming them to `getLayoutName()` and `getDialogSize()` as plain renames. Behaviour, timing and the fact that `initDialog` runs before the size is applied all stay the same.

Because both methods are abstract, every subclass has to be updated or it won't compile. `NbxPermissionDialog` and `NbxProtectDialog` are the ones I know about, and I still need to check for other subclasses. The compiler catches any I miss, since `@Override` on the old names will fail. A quick check is enough: the permission dialog still returns 0.8/0.4, and the protect dialog still switches its factor by orientation.